The contact sync code in the Contact class, and in the places that work alongside it, uses placeholder local names that say nothing about what the variables hold. Examples are selectionArgs1, clause2, bytes0, bytes2 and input2. There is also an alias, vaultRawContactDataItem, that only repeats profileDataItem under a misleading name. When reading the deletion and update logic, it is hard to tell which id a selection argument carries or which row is being updated. Rename these locals after their purpose and drop the redundant alias. Nothing the code does should change.

In the Contact class, two separate blocks each declare an array called selectionArgs1. The first is inside the loop that deletes a raw contact's extra data rows, where it holds the id of each extraDataItem. The second is inside the loop over the remaining linkedRawContacts, where it holds the id of the raw contact to remove and feeds both an update and a delete. Those two blocks mean quite different things by it. Further down, in the version-update branch, vaultRawContactDataItem is set to profileDataItem and then used three times: for the contact id parsed from getData4, for rawContactId, and for the row id in the update selection. That name implies a vault row even though the value is the profile row, so anyone checking which row receives SYNC4 has to trace the assignment back.

The problem is only one of naming, so I plan to rename rather than restructure. I'll call the extra-row array extraRowIdArgs and the linked raw contact array removedIdArgs. I'll remove the alias and refer to profileDataItem directly, which makes clear that the profile row is the one updated. I considered pulling the shared "_ID=?" selection construction into a helper, since the code hints at it. I'm not doing that: it would change how operations are built, and that should be a separate, reviewable decision.

Behaviour has to stay exactly the same. extraRowIdArgs is still one array that gets mutated on each loop pass and passed to withSelection. Whether the builder copies the array or keeps a reference is the same under the new name as under the old, so I won't touch it in this change. The final modifier on removedIdArgs stays. The update and delete of each removed raw contact still share the clause and the args array, and the update still comes first and disables aggregation. Since profileDataItem was the alias's only source, getData4, rawContactId and id resolve to the same values they do now.

The same cleanup applies to related files. In ContactManager, clause2 becomes idClause, and in getRawBlock, bytes0 and bytes2 become rawContactBytes and rowBytes. In SecuritySSLSocketFactory, input2 becomes aiaInput, and I must update its close call in the finally block along with it. After that, I still need to check that no other references to the old names remain anywhere, including in comments.

Tests shouldn't need any new assertions. The existing sync tests, if there are any, should pass without changes. The outputs worth pinning down are these: for a synced raw contact, the list of delete operations on extra rows keeps its order and its id selections; the profile row update targets profileDataItem.id with the same SYNC4 value; and the pair of update-then-delete operations for each removed raw contact keeps its order and its arguments. For the other files, the same checks apply: the bytes written by getRawBlock must be identical, and the OCSP URL extraction must give the same result.